The real-time multiplayer tests no longer build or run against the Google Play Games library the plugin now targets. The opponent-selection test and the invitation-inbox test rely on library members that are no longer usable in that form. They need to work again so the screen-proxy behaviour stays covered.

The opponent-selection test fakes the selector screen's result (request 5009) by putting the picked player IDs into the Intent under Multiplayer.EXTRA_PLAYER_IDS. The invitation test loads Bob's invitations and takes the first with get(0). Against the newer games library, that constant is probably gone or unusable, and the loaded invitations probably come back as something iterable rather than an indexed List. I will write the literal extra key "players", which is the key the plugin's result handler presumably reads; I still need to confirm that. I will take the first invitation through iterator().next(), which only needs an Iterable.

The same constant appears in the turn-based test, so it gets the same literal. The snapshots test uses Snapshots.EXTRA_SNAPSHOT_NEW, which becomes "com.google.android.gms.games.SNAPSHOT_NEW". The assertions stay as they are. Selecting "bob" must still produce ["bob"] in onSelectRTOpponentsBoxResult, and the invitation ID must still reach onShowInvitationBoxResult. Together these pin the string keys to what the plugin expects.